In the registered-student list adapter's getView, the local variable holding the current list item is called `getset`. That name reads like a verb or a getter/setter pair rather than a row's data, so the method is harder to follow at a glance. Rename the local to something that says what it holds. Behaviour must stay exactly the same.

At the top of getView, the adapter fetches the row's Modelclass_RegStud with getItem(position) into a local named `getset`. It then uses that local for four things. Three separate try blocks read the guardian's first name, mobile and email into the holder's text views. The fourth use builds the image address by prefixing jsonParsingURL.imageURL to get_gaurdian_image() and passes it to imageloader.DisplayImage. The name `getset` says nothing about the object being the current row. I'll call it `rowItem`, which matches how an adapter's getView is usually read.

This is a pure local rename, so nothing outside getView needs touching. The model's misspelled getters (get_gaurdian_*) and the per-field try/catch structure stay as they are. Renaming those getters would spread into the model class and its other callers, which is a larger change than this one. I need to catch every use of the old name, including the one inside the image URL concatenation, or the code won't compile. Compilation plus a quick check that list rows still show the name, mobile, email and picture is enough verification. No new test is warranted for a behaviour-neutral rename.